The message classes in com.google.messages, DetailedRecord among them, are hard to read and maintain. They extend a base class reached only as com.google.protobuf.micro.c. Their parse, write, size and cached-size methods, and every stream call inside them, have one-letter names like a(), b(), c() and f(). Nobody can tell readInt64 from readString or writeMessage from writeString without tracing the runtime. I want these classes written against the micro runtime's descriptive API (MessageMicro, CodedInputStreamMicro and its readers, the CodedOutputStreamMicro writers and size helpers), with comments to match. Wire behaviour must not change.

Today DetailedRecord extends com.google.protobuf.micro.c, and a(com.google.protobuf.micro.b) is its parse loop. That loop reads a tag with input.a(). It dispatches on tags 8 and 16 for the two longs via input.c(), and 26 and 42 for the strings via input.f(). Tags 34, 50, 58, 66 and 74 carry nested messages, each filled through input.a(msg). Unknown tags go to input.b(i), and a false result returns early. a(CodedOutputStreamMicro) writes the flagged fields, and b() sums their sizes with static helpers that are also called b() or d(). a() returns the cached total. Every call is correct, but several different operations share the same letter: a means seven things and b five, depending on the receiver and the argument types. Checking that a write matches its size term, which is exactly what the comment in writeTo warns about, means resolving overloads by hand.

The root cause is only naming, not logic. So I rename and leave every branch, tag constant, field number and flag assignment as it is. The base type becomes MessageMicro and the input stream CodedInputStreamMicro, both imported. The overrides become mergeFrom, writeTo, getCachedSize and getSerializedSize. The stream calls become readTag, skipField, readInt64, readString and readMessage. The output calls become writeInt64, writeString and writeMessage. The size helpers become computeInt64Size, computeStringSize and computeMessageSize. Each choice follows the argument type already in use: long fields get the Int64 names, String fields the String names, and TimeRange, StatusBlock and Header the Message names.

I considered keeping the short overrides and adding descriptive methods that delegate to them. @Override ties each method name to the base class, though. Aliases would double the surface and leave the confusing names as the real entry points. The classes in this package have to agree with one base type. RecordEntry, ExtraBlock and DetailBlock get the same treatment, and DetailBlock already extends MessageMicro with a CodedInputStreamMicro parameter. The runtime itself therefore has to expose exactly these names. I still need to check that, and to look for any caller in the project still invoking a(), b() or a(input) on these messages.

The comments reference the old names too. The class header says b() sums sizes and a() caches them. The default-case comment mentions input.b(i), and the writer's note points at b(). Left alone, they would describe methods that no longer exist, so they change alongside the code. The explanation of the first size assignment, j = i + ..., stays true, because that expression is unchanged.

The edge cases are about keeping behaviour identical. Tag 0 still ends the loop, and a false skipField still returns the partly filled message. A repeated nested field still replaces the earlier instance, and each Header case still creates its own object. getCachedSize still computes only while serializedSize is negative, and getSerializedSize still recomputes and stores on every call. Because the write order and the size terms pair up one for one, renaming both sides together keeps them aligned. I have to make sure no writeString lands where the size side uses computeMessageSize, or the reverse.

A test should fill all nine fields of DetailedRecord, serialize it, and assert that the byte count equals getSerializedSize. It should then parse the bytes back and compare every field and has-flag. A second case should set only a few fields and confirm that absent ones stay unflagged. A third should feed an unknown field between known ones, to pin down that skipField lets parsing continue. Comparing the bytes against a stored encoding produced before the rename would show that nothing on the wire moved.